Building the inbox ad tracking labels no longer works against the current data types. Folder virtuality is now a function rather than a property. The mail list item's uuid and the stored ad data's campaign and banner ids can all be null. The tracking helper must handle these so labels keep coming out as before and the code compiles.

Today InboxAdTrackerHelper reads folder.isVirtual as a property. It passes mailListItem.uuid straight to inboxAdDao.getInboxAdByUuidBlocking and calls isNotEmpty and ifEmpty directly on campaignId and bannerId. Those types have probably changed elsewhere. isVirtual is now a function, and uuid, campaignId and bannerId are nullable. The existing calls no longer fit. I make the smallest adaptation that keeps behaviour the same. I call isVirtual(). When uuid is null I skip the DAO lookup, which leaves inboxAdData null, so only the fallback and folder labels go out. This matches the existing comment about missing ad data. For the ids, null is treated like empty. The campaign label is still left out only when both are null or empty. Otherwise each missing id becomes FALLBACK_STRING through orEmpty before ifEmpty.

I chose null-safe handling over non-null assertions so that a missing value never throws. Related helpers such as TrackAndTraceTrackingHelper need the same kind of nullable adjustment. Tests should check that a null uuid gives only the fallback and folder labels. They should also check that a null campaignId with a real bannerId gives the fallback in the campaign half of adcampaignid, and that both ids null drops the campaign label.